The home-page recommend presenter no longer fits the shared recommend-presenter contract or the student-recommendation processor. Both were reworked: the calls were renamed, and the current recommendation index is now a plain int. The presenter needs to follow those changes so the recommend screen builds again. It should still load nearby users, advance recommendations and open the anonymous page as it does now.

Right now RecommendPresenter overrides nextRecommend and onAnonymousClick. It offers no getRecommendIndex that returns pendingIndex. Its nearby-user loader calls getRecommendUsers(sex, lon, lat, 2, 1), which reads longitude and latitude from the bundle and passes longitude first. MemeRecommendPresenter now declares loadNextRecommend, onLotClick and an int getRecommendIndex. The other recommend callers (AccostPresenter and the two nearby-user presenters) are moving to getNearbyUsers with longitude before latitude. So this class stops compiling. The fix is to rename the overrides without touching their bodies and to add getRecommendIndex returning pendingIndex as an int. Returning an int fits better than the old Object signature because the index is numeric and callers would otherwise have to cast it.

For the processor call, I switch to getNearbyUsers and keep the existing lon-then-lat order and the trailing 2, 1. That matches how the other callers now order their coordinates. Any other code that still calls the old presenter method names or getRecommendUsers probably needs a look too. A test should check three things. The loader must pass longitude before latitude. getRecommendIndex must report pendingIndex after loadNextRecommend. onLotClick must still start ActAnonymousMain with from_homepage set to true.